When I follow or unfollow someone somewhere else in the app, the diary detail screen doesn't update. It keeps showing the old follow state until I reopen it. The detail screen should follow app-wide follow-status changes so its follow button stays consistent with the rest of the app.

Right now DiaryDetailActivity only reacts to its own mViewModel.userFollowStatusResult, which it parses with FocusStatusHandler and FocusErrorHandler. That result only fires for requests the screen makes itself. Follow changes made on other screens are broadcast through eventViewModel.followStatusEvent, but this activity never subscribes to it, so its follow UI goes stale. I'll register an observer for that event inside createObserver, next to the existing follow-status handling. I'll use a dedicated listener class built with the activity, matching how the handler objects are passed around here, instead of writing another inline lambda. The image-text detail activity needs the same subscription, with its own observer.

The observer probably needs to check that the event's user id matches the author on this page before changing the button. I still need to confirm what the event carries. A test should show that a follow event for this author flips the button, and that an event for a different user leaves it alone.